The login, password-reset, verify-code, phone-change and supplier screens compare server replies and request callbacks against bare numbers: 0 for success, 50001 for an expired login, 1 and 2 for SMS or phone verification, and request codes such as 120, 131 and 135–140. The EMUI password workaround checks API level 27, and an animator repeats with -1. These numbers must stay in step with the networking layer, and that is easy to get wrong. The numbers should be replaced with named, shared values, and the app's behaviour should stay exactly the same.

Today SecondLoginActivity routes onSuccess and onError with switch cases on 131 and 120, and treats a reply as successful when getCode() equals 0. It passes 1 to sendVerifyCode, checks Build.VERSION.SDK_INT >= 27 before the EMUI input-type workaround, and calls setRepeatCount(-1) on the refresh-code rotation. The sibling screens follow the same pattern. ForgetPasswordActivity, LoginActivity, InputCodeActivity, ModifyPhoneActivity and CompanyPopFragment each repeat these literals, and ModifyPhoneActivity also uses 50001 to mean the login has expired. The comments admit that the request codes "must match the request codes used by DataInterface", yet nothing ties them to that class. A renumbered request there would silently drop responses here.

The request codes and result codes belong to DataInterface, because that class issues the requests and defines the protocol. So I reference its named constants, such as request_password_login_mark, request_new_get_code_mark, CODE_SUCCESS_0, CODE_NEW_TYPE_SMS, CODE_NEW_TYPE_PHONE and CODE_LOGIN_OVER_TIME, instead of declaring private constants in each activity. Per-screen constants would only copy the same numbers into more places and keep the drift problem. An enum does not fit either, because the callbacks hand back plain ints and the calls like newGetCode take an int type. For the platform values I use the framework's own names, Build.VERSION_CODES.O_MR1 and ObjectAnimator.INFINITE, rather than project constants.

The main point to check is that every name keeps the old value exactly. O_MR1 is 27 and INFINITE is -1, so those are safe. For the DataInterface names, I still need to confirm that each one equals the literal it replaces: 131, 120, 0, 1, 2, 50001, and 135, 136, 138 and 140 for the pic-code, modify-phone and supplier marks. The ones used as switch case labels must also be static final compile-time constants, or the switch will not compile. The success check keeps the same equality comparison, so a null entity still throws into the catch as before. The comments in SecondLoginActivity that spell out 131 and 120 and the -1 repeat count still describe the right values, so I can leave them alone. In CompanyPopFragment, the comment that explains 140 becomes redundant once the name carries that meaning.

The same substitution has to land in every caller that shares these values, or the codebase ends up half-converted. That covers the SDK check in all three password screens, the SMS type in ForgetPasswordActivity and InputCodeActivity, the SMS and phone types and the expiry code in ModifyPhoneActivity, and the supplier request code in CompanyPopFragment. Other screens probably use the same literals as well and deserve a search.

Because the change is meant to leave behaviour untouched, a test should pin the values themselves. It should assert that each DataInterface constant used here equals its former literal. It should also check that a success reply with code 0 still reaches parsePasswordLogin and parseVerifyCode through the 131 and 120 paths, and that onError on those codes re-enables the matching button.